The cashier's VIP package constants carry names like "forever", "default", "discount" and "retain 1/2" that don't say what the plans are. The plans appear to be fixed-term (1095-day) offers at set prices. Pricing code should read clearly from the names, and the countdown formatter's name should match what it returns.

In the retain dialog, the fixed fallback price when Preferences.foreverPkg.id is 0 comes from VipPackage.VIP_FOREVER_RETAIN_1. Otherwise the price is the package amount minus 10, and the comment's example is 188 becoming 178. The countdown text comes from DateUtils.getCountdownWithMin and must split into exactly three colon-separated parts. The fragment and welfare dialog use PLAN_DEFAULT, PLAN_DISCOUNT, VIP_FOREVER and VIP_FOREVER_RETAIN_2 the same way. None of these names shows the term or price, so it is easy to mix them up.

I'm renaming rather than adding aliases, so only one set of names stays in use. Packages become PLAN_1095_188, PLAN_1095_198 and THREE_YEAR_PLAN_178, and the formatter becomes formatCountdown. Every call site has to move together, including the welfare coupon math (198 plan minus its own package) and the fragment's PAGE check. Preferences.foreverPkg keeps its name, which probably deserves a later look. Tests should confirm each mapped amount is unchanged, so the fixed fallback price and the coupon difference hold. They should also confirm the countdown output still has three parts.